Calling setGameRoom on the ResponseUpdateGameRoom builder does not replace an existing room. When a non-default room is already set, the new value is merged into it, so fields from the earlier room leak into the result. A setter should replace the value. Merging two messages should still combine the gameRoom field as it does today.

Right now Builder.setGameRoom checks whether bit 2 of bitField0 is set and whether the stored gameRoom is not the default instance. If both hold, it builds a new gameRoom builder from the current value, merges the incoming value into it, and stores buildPartial(). The mergeFrom(other) path relies on this. When other.hasGameRoom() is true it just calls setGameRoom, so the merge behavior sits in the setter. That is why a plain set acts like a merge. I can't just strip the merge out of the setter, because mergeFrom would then silently switch from merging nested rooms to overwriting them.

So I'll move the merge logic into the mergeFrom(other) branch, with the same condition and the same newBuilder/mergeFrom/buildPartial steps, and set bit 2 there. setGameRoom then assigns the value and sets the bit. Edge cases: when the current room is the default instance or the bit is unset, the merge path simply takes other's room. Other callers of setGameRoom probably exist and should be checked in case they depended on the merge.

Tests should pin down three things. Two setGameRoom calls with different fields leave only the second room's fields. Merging two messages that both carry rooms gives the combined fields. hasGameRoom is true after either operation.